Composable content lambdas across these screens are created through a project-local helper, ComposableLambdas.rememberLambda. It takes a key, a tracked flag, the lambda body, the composer and a trailing 54. The helper hides what actually happens, and it spreads one odd argument order and a magic number through many call sites. Every place that wraps a composable lambda should instead use the standard runtime's composable-lambda factory directly. Behaviour must stay the same: the same keys, tracking and casts. This matters so the code follows the Compose runtime contract without a private indirection to keep in sync.

Today the selection screen passes four composable slots through ComposableLambdas.rememberLambda: the action bar and screen content handed to ScreenScaffold.show, the buttons inside BottomActionBar.show, and the card body in OutlinedPanel.show. The same holds for the other screens that wrap content the same way. Each call passes a numeric key, true, the body lambda, the composer and 54, and the result is cast to the function type the receiver expects. The 54 is an opaque changed-flags constant. The composer comes after the body, unlike how the runtime orders things.

The Compose runtime exposes androidx.compose.runtime.internal.composableLambda, which takes the composer first, then the key, the tracked flag and the block. It already remembers the lambda instance under the given key. I can therefore call it directly with the same key and the same true, and drop the trailing 54, because the factory has no such parameter. I keep the existing casts to (UiComposer, Int) -> Unit and (ContentPadding, UiComposer, Int) -> Unit. That way the surrounding show calls, and the flag and mask integers they receive (805306800, 248, 48, 12582912, 57), stay untouched. I keep the keys exactly, since they identify the remembered group. Changing one would reset remembered state or shift slot positions.

Which composer to pass matters. In selectionScreen and optionCard the surrounding scope uses composer1, and in actionBar it is composer, so I use whichever the old call received. Each file that switches needs the new import. The same rewrite applies in the other screens: fund list category, open invoice, search transition, item cards, holder rights, container card and action info. I'll search the project for any remaining rememberLambda callers before deciding whether the helper object can go. Other callers may still depend on it.

For testing, a composition test of the selection screen should show that the action bar, content and option cards render and recompose as before. That includes keeping remembered state across recompositions, such as the touched flag and selected index. That pins down that the keys and tracking carried over unchanged.